In the billing client class, a few local variable names do not match what they hold. The product-type value used when querying product details is called `key`, and the hashed account id passed to the purchase flow is called `salted`. These names mislead anyone reading or reviewing the billing code. They should describe their contents, with purchase behaviour left exactly as it is.

When product details are queried, the method picks `BillingClient.ProductType.SUBS` or `INAPP` depending on whether `productType` is `ProductTypeWrapper.SUB`, and stores it in `key`. It then passes that value to `setProductType` for every product id. The word "key" suggests a map key, and the very next line picks a map (`subsDetails` or `inAppDetails`), so the two are easy to confuse. I'll call it `typeCode`. In the flow-params setup, the value comes from `BillingUtils.sha256Base64(accountId)`, but the variable is named `salted`. Nothing at this call site adds a salt, so `hashedAccountId` describes it better. The null check and the empty catch stay as they are.

This is a rename only. Control flow, the values passed, and the empty-id guard all stay the same. It goes with parameter renames on the `InappPurchaseManager` native declarations and on the matching shadow in `NativeCalls`, so names read consistently across the billing path. Because behaviour does not change, no new test is needed. The existing tests that record native calls through the shadow should keep passing with the same recorded arguments.